The exam question list model drops the identifiers the server sends. Each question has no ID and each answer option has no ID. Without them the app cannot tell the backend which question was answered or which option was picked. Both IDs should be kept when the response is parsed.

Right now QuestionVosBean holds only questionTitle, answer and the options list. OptionsBean holds content, select and right. The server response for the exam question list probably also carries an ID for each question and each option. Since the beans have no fields for those keys, the JSON mapper quietly skips them. Anything later, such as submitting answers, can only refer to a question by its position in the list or by its text, and that breaks easily.

The fix is to add a questionId String to QuestionVosBean and an optionId String to OptionsBean, each with a getter and setter in the same style as the existing fields. The property names have to match the JSON keys exactly, or they will stay null. That is worth checking against the API. I use String rather than a numeric type to match the other ID fields in these beans. Callers that build the submit request still need a look so they use these IDs. A parsing test should feed sample JSON and assert that both IDs come through, and that they are null when the keys are missing.